On a seller's page, the checkout button in the cart bar does nothing, so a buyer can't get from the seller's cart to an order. Tapping it should open the order confirmation for that seller's cart products, with the product row and the default address filled in. Submitting there should create the order and open the order detail screen showing the receiver. Adding to, updating and loading the cart on this page should also work for a signed-in user.

Right now `SellerDetailActivity` sets `bottomMainClick` to null, so the checkout has no handler. In `SellerDetailViewModel`, `updateShopCar`, `addShopCar` and the `getShopCar` load all call `ApiClient.create` with `false` as the first argument. These are per-user cart calls, and the load already returns null when no access token is stored. So that first flag is probably what makes the client send the signed-in user's credentials, and I'll set it to `true` for all three. The new end-to-end test has to add a product through `CartApi` with the same arguments so that its cart is the one the seller page reads. In the no-token case, `getShopCar` still returns null, and callers still need to handle that.

The checkout action reads the cart panel's state as `cartVisible`. Renaming `shopCarExpanded` would break the layout bindings that use it, and a second observable would drift out of sync. So I'll add `cartVisible` as a getter that returns the same `ObservableBoolean2`. I also need to fix the view id the confirm screen binds, since its list is `shopListView`. The test should drive the whole flow: open the seller's screen with a stubbed server, wait until `shopCarProducts` is non-empty, and click `rightBg`. It should then assert one product row and the default address, confirm, check that `POST /api/market/orders/make` was requested, and check the receiver on `OrderDetailActivity`.